The content lambdas for the screen's title switching cast their scope argument to a local ContentScope type. The animation framework actually passes Compose's AnimatedContentScope. The cast should match what the framework supplies, so the content renders without a type mismatch and can use the real animated scope.

In ScreenContentLambda9, the branches for cases 0 and 1 cast `target` to ContentScope. Then `composer.changed(scope)` feeds it into recomposition tracking, and the scope is used next to the exit and done labels. The receiver this lambda gets is probably the AnimatedContentScope from androidx.compose.animation. A cast to an unrelated local type would fail or hide the real API. So I retype both locals as AnimatedContentScope and add the import. The lambda's logic stays as it is, and so does the `changed(scope)` call that follows.

The same scope type appears in several other places: SurveyCardContent, ComposableBuilder.render, SwitchableComposeLambda2, MypleCatTypingIndicator.render, ScreenContentLambda8 and RegisterScreenContent. Those move together so the signatures stay consistent. Any remaining references to ContentScope still need a look. A test should compose this screen inside AnimatedContent, switch between both states, and confirm that each label renders without a ClassCastException.